Several Robolectric test classes each carry their own private copy of the same small check. DiscoveryFragmentTest, HomeFragmentTest and NewgameActivityTest all have it. The check asserts that a started Intent targets a given activity class and carries a given string extra. The copies are identical, so any fix or improvement has to be made in every test class, and a new test class has to copy it again. I want a single shared version that all these tests use. Each test's assertions should stay exactly as strict as they are now.

Right now DiscoveryFragmentTest defines a private static assertOpens(Class<?> screen, String key, String value, Intent intent). It compares screen.getName() with intent.getComponent().getClassName(), then compares value with intent.getStringExtra(key). HomeFragmentTest and NewgameActivityTest hold byte-for-byte the same method. The tests pass it intents taken from shadowOf(activity).getNextStartedActivity(), through click or clickRow helpers or banner page clicks. Some calls use "none" as the key with a null value. That is just a way of saying "no such extra expected", because getStringExtra on a missing key returns null.

There is no shared place for intent assertions yet. The test support class Backend is already the shared home for test helpers: every test class calls it for texts, for scrollToEnd, and for resetting server state. A static assertOpens on Backend therefore fits naturally and needs no new file.

The other option is a JUnit base class that the tests extend. That would tie the tests to one hierarchy when they otherwise only share static helpers, and Backend already works as a static utility. So I'll move the method there unchanged. That means Backend needs a static import for org.junit.Assert.assertEquals and an import for android.content.Intent. Call sites become Backend.assertOpens(...) and not a static import, to match how Backend.texts is already called in DiscoveryFragmentTest. The tests that lose the local copy probably still use assertEquals elsewhere, so their imports likely stay. I should still check each file for an Intent or assertEquals import that becomes unused.

I'm also touching Backend for other reasons. scrollToEnd will return the count of rows the list holds after loading, leaving out headers and footers. The unused server() accessor goes away. Before removing server() I need to confirm nothing else calls it. The https proxy properties are no longer set either; only the http ones remain. These are separate from assertOpens, but they land in the same file.

One edge case: the shared helper should keep the order of its checks, component first and then extra, so failure messages stay the same. If a test passes a null intent, getComponent() will throw a NullPointerException rather than fail an assertion. That is the same as today, and I won't change it here.

No new test is needed for a helper this small. What must hold is that each existing assertion in the three test classes still runs against the same intents and expected values: game ids like 11157, news ids like 202, and the Constants30 URLs. The suites should pass unchanged. A quick sanity check is to pass a wrong class name once and confirm the shared helper still fails.